Several fields and parameters in the tab manager and casting code have names that no longer say what they hold. The adapter and activity for the tab manager screen keep their TabManager in a field named as if it were a plain list. Elsewhere a CastManager is called a "queue" and a web view parameter is called a "browser". Anyone reading the close and open handlers or the injectors has to stop and check what the object really is. Each name should match the type it holds, across the adapter, the activity and their injectors, with no change in behaviour.

In TabManagerAdapter, the field holding the TabManager is called tabList. The adapter uses it in onBindViewHolder to read the current index and fetch the tab at the bound position. The close handler uses it to compare against getCount(), adjust the current index and remove the tab. The open handler uses it to set the current index, and getItemCount returns its count. The name implies a List, but the object is the manager, with getCurrentIndex, setCurrentIndex, removeTab and getTabs. Code like tabList.getTabs().get(position) reads oddly because of this. TabManagerActivity has the same field with the same misleading name. Other classes have the same problem: CastService and the ControlActivity injector say "queue" for a CastManager, and WebBrowserInjector names its BrowserWebView parameter webBrowser.

I'm renaming the field to tabManager. It matches the type and the provider that fills it, tabManagerProvider. Leaving the field name and only adding comments would be a weaker fix, because the name is what readers see at every use. The field is package-private because TabManagerAdapterInjector and TabManagerActivityInjector assign it directly. That means the rename has to reach both injectors' assignments, or the build breaks; their header comments need the new name too. The adapter's constructor comment about what injection fills needs the new name too. I'm doing the same for castQueueProvider in the ControlActivity injector, which already assigns instance.castManager, and for the queue field in CastService. The toggle intent in CastService gets a name that says what it does. Other files use these names too and will need a look, to confirm every reference is updated.

This is a pure rename, so the close-tab logic must stay exactly as it is. currentIndex is still captured at bind time. The live holder.getAdapterPosition() is still used at click time. The index still drops by one when the closed position is before the current one, or when it is both current and last, checked against the count before removal. removeTab still runs after that check. The zero-tab branch that returns a result intent also stays the same.

One edge case is a field in a base class or another injected class that already uses the name tabManager and could shadow or collide with this one. I'll check BaseActivity before settling on the name. Since the injectors assign fields by name rather than by reflection, the compiler will catch any reference I miss.

A test should pin the behaviour that must not move. After injection, the adapter's tabManager is the provider's instance. getItemCount matches the manager's count. Closing a tab with three tabs and current index 2 leaves the index at 1, whether I close 0, 1 or 2. With current index 1, closing 1 leaves the index at 1. Clear-all in the activity still empties the manager before returning the "clear_all_tab" result.